On the address list in the profile screen, each row has an edit button, but tapping it does nothing. The only way to fix a wrong phone number or street today is to delete the address and create a new one, which loses its identity and is tedious. Tapping edit should open a form filled with that address's current consignee, phone, province, city, district and street. Saving should store the changes against the same address and refresh the list so the new text shows. A server rejection should be shown to the user, and a cancelled edit should change nothing.

Right now MyProFileActivity loads addresses through Controller.getAddress with mCallBack. In getAddressSuccess it attaches a ProfileAdapter.OnItemClickListener whose onEditItemClick body is empty. Delete already works: it shows the progress indicator, calls the controller, and dismisses the indicator on success or failure. So the edit feature is missing entirely, not broken. The backend and the app's request layer also have no save call, so I need to add both sides.

I'll add a saveAddress method to Controller. It follows the same send pattern as deleteAddress: CommonResultInfo is the result type, and it posts token, address_id and the six fields. I'll also add saveAddressSuccess and saveAddressFailure to CallBack as empty defaults, the same way the other hooks are written. On the screen, I'll make onEditItemClick look up mResult.get(position) and open a dialog. A support AlertDialog with an inflated dia_address_edit layout is the lightest choice. It fits a confirm-and-send interaction better than a separate edit activity would, and it doesn't need a result round-trip. The layout is a new resource with six EditTexts. I'll keep their ids in an array next to the bean's values, so filling the fields and reading them back are the same loop and can't get out of order.

On save, I trim each field, show the progress indicator, and call saveAddress with the bean's address_id so the server updates this record instead of creating a new one. The request goes through mCallBack, so the responses land in the same place as the list reload. On success I dismiss the progress indicator. If the body's code is 200 I call initData to refetch, so the row shows what the server actually stored rather than a local patch. Any other code shows the server message with ToastHelper. The failure hook only dismisses the progress indicator, the same as delete. Cancel passes a null listener, so nothing is sent. I don't validate empty fields on the client. The server decides, and its message comes back through the toast path.

One subtlety: the dialog captures the bean at the moment the button is tapped. If the list reloads while the dialog is open, the address_id is still correct, because it belongs to that record and not to a list position. deleteAddressFailure already has a dismiss, so a failed delete doesn't leave the progress indicator spinning.

The order flow test should cover this end to end. After the delete, it taps item_edit on the remaining row and gets the latest dialog via ShadowDialog. It changes ed_address to a new street, clicks the positive button, and waits until the row's item_profile text ends with that street. Then picking that row and returning to the order screen should show the edited street in tv_address. That proves the save reached the same address_id and the reloaded data flows through to checkout.